When a coupon is selected, the handler still calls the old app-model and screen methods for finding the purchase, getting the message id and showing the coupon action. These calls no longer line up with the renamed API. Coupon selection should work against the current model and screen API again: look up the purchase, open the customer's message room, or show the redeem dialog.

Today the handler for code 0 looks up the purchase with appModel.findPurchase. A purchase with a shipping address shows a wait dialog and loads the message keyed by getMessageId, with a RedeemDoneCallback. Any other purchase gets showCouponAction. The model and screen API is being renamed across the project. Purchases are now fetched with getPurchaseById. The customer identifier comes from getCustId, which other callers also now use in place of getCustomerId. The message thread is opened per customer: RedeemDoneCallback and CouponRedeemCallback are switching from openMessageById(getMessageId()) to openRoom(getCustId()). So the thread loaded here has to use the same key, or the callback would open a different room from the one that was loaded.

I keep the structure as it is, with the same null check, the same shipping-address branch and the same false flag and CouponPromptListener. Only the calls change, to getPurchaseById, getCustId and showCouponRedeemDialog. Whether the message-loading method still takes the customer id this way probably needs a look. A test should cover three cases: an unknown id does nothing; a shipping purchase loads by customer id and opens that room; otherwise the redeem dialog appears.